The verified-identity bottom sheet on the public profile no longer builds against the current Braid library. The sheet's visibility and dismissal parameters were renamed, and the icon tint type moved to the theme tokens. Update the sheet so it compiles and behaves as before: always visible, dismissing through the caller's callback, with the SeekPass tick colour.

Right now the composable calls Sheet with isSheetVisible and onSheetDismissed, and tints the verified tick through theme.IconTint.Custom. The library's Sheet now takes isVisible and onDismissRequest, and the icon tint comes from ThemeTokens.Custom. That means only call sites need updating, and no behaviour should change. I keep isVisible fixed at true, as it is today. That works because Sheet never returns early while isVisible is true, so the caller still controls visibility by deciding whether to compose this sheet at all. onDismissRequest forwards to onSheetDismissed, and the customBody block with an empty title stays the same. customBody skips a blank title, so no heading shows.

The IconTint import gets replaced with theme.ThemeTokens. The same rename is needed elsewhere, for example in VerifiedTickLambda, and other IconTint users probably need a look too. A test should check that a dismiss request calls onSheetDismissed exactly once, and that the content text and the tick still render.